The preference accessors in our application context class all open the "YotaPrefs" store with a bare 0 as the mode argument. A reader has to remember what 0 means for getSharedPreferences. We are replacing magic numbers with named values across the app: SDK-level checks, transparent colours and chat message types. This class should say plainly which mode it uses, in the same spirit. Stored user data must behave exactly as it does now. Existing installs must keep reading their saved names, IDs, addresses, tokens and flags after the update.

Every getter and setter in this class follows the same pattern. It calls mObjContext.getSharedPreferences("YotaPrefs", 0). A getter then reads one key, such as VENDOR_CODE, FNAME, USERID, FB_ACCESS_TOKEN, IS_NEW_USER, CITY or PINCODE. A setter instead takes an editor, puts the value and calls commit. The literal 0 appears in every one of these methods. Nothing nearby explains that it is the private, app-only mode. That is the only thing I want to improve here.

Android defines Context.MODE_PRIVATE as 0, so writing the constant changes nothing at runtime. Every call opens the same named file with the same mode value. Data written by older builds is still found under the same keys, and the default values stay as they are: null for strings, false for booleans, 0 for IS_NEW_USER. This matches the other cleanups going in alongside. The dialog helper now compares against Build.VERSION_CODES.LOLLIPOP and uses Color.TRANSPARENT, and the chat adapter switches on the YotaMacros message-type and action-flag constants instead of 0, 1 and 2.

The repetition invites a bigger refactor. I could pull the file name and the getSharedPreferences call into one private helper, or move the commit calls to apply. I am holding back on both. A helper would touch the structure of every method and is a separate change. Switching commit to apply changes when writes reach disk, and some callers may rely on the synchronous write. That is a behaviour change, and this pass is about readability only. So I change the mode argument in place, method by method, and leave the "YotaPrefs" string, the key names, the editors and the commit calls untouched.

One thing to check is whether this file already imports android.content.Context. mObjContext is probably declared as a Context, so the import is likely present. If it isn't, the build will flag it, and the import has to be added. I also need to cover every accessor: the vendor profile path and code, the first and last name, user ID, login name, password, chat IDs, email, the chat-with name, the Facebook token, the several flags, and the address fields including the line 1 and 2 variants, city, state, country and pin code. Leaving one on 0 would undercut the point. A project-wide search for getSharedPreferences with a literal mode is worth doing too, since other classes probably use the same idiom.

There are no real edge cases in the logic, because the value passed is identical. The only risk is an accidental edit nearby, such as a changed key string or a dropped commit. I keep each edit to the mode argument alone and review the result for that.

A test should pin down round-trip behaviour and continuity. Each setter followed by its getter should return the stored value. The boolean getters should default to false and getIsNewUser to 0 when nothing has been written. A preference file written by the current build should still be read correctly afterwards, for example by seeding "YotaPrefs" with a raw 0 mode and then reading through the getters. A simple assertion that Context.MODE_PRIVATE equals 0 documents why the swap is behaviour-neutral.